With custom content switched on, several parts of Home do not behave as they should. Tapping "see all" on a network row or a language row does not list that network's or that language's titles. Tapping a title inside one of the custom rows does not reliably open that title's details. The header above the modes section does not open the latest series. Each of these should lead where the user expects: a row's see-all lists exactly the titles in that row's category, a title opens its own details, and the header lists the latest series. Each behaviour should be covered by a test so it stays fixed.

Home builds three kinds of custom rows from the server's answer: genre rows, network rows (movieRowsLayout) and language rows (castRowsLayout). The paged source behind every see-all is MediaRequest. Its fetch always calls getGenreMediaByName, whatever flag or flag2 say. As a result, a network's or a language's name is looked up as if it were a genre. GenreTransform also routes through GenreMapper, which wraps FilterFunction kind 2, so the network see-all never reaches a network request at all. I want fetch to pick genres when flag is set, languages when flag2 is set, and networks when neither is set. GenreTransform should build its LivePagedListBuilder straight from apiService.createRequest(name, false, false). GenreMapper should move to ContentLoader's Home kind for the genre request.

The title-opens-details bug comes from SerieResponse. Its three row maps are raw, so Gson fills them with plain maps in which numbers are doubles. titleRows re-serializes those plain maps, but by then an id has already become something like 1.0. It probably reads back as "1.0", and the details screen then looks up the wrong id. Re-reading cannot undo that loss, so I am typing the fields as Map<String, List<MediaTitle>> and returning them directly. Gson will then parse the titles properly on the first pass, and the titleRows helper can be deleted.

For the modes header, HomeFragment wires ShortcutClickListener with kind 1, but kind 1 taps a player holder's play button. The header's see-all is the listener's Home kind 0, so the click has to end up with kind 0. I still need to check how ShortcutClickListener dispatches on kind 0, and confirm that it opens ListActivity filled with the latest series.

The tests should lock in each outcome. For network and language rows, I wait until the layout has more than one child. I take the titles from the first row's MovieSectionAdapter, which is child 1, and click the contentall button on child 0. Then I require that the set of titles in dataSource.getCurrentList() equals the row's set. Comparing sets ignores order. It does assume the test server returns the same titles for the row and for the name endpoint, which I should check. I also assert the row is non-empty so the comparison cannot pass trivially. For a genre row, the test opens the first item through StartTest.openFirst and expects MovieDetailsActivity to show that item's title. For the header, I expect a started ListActivity whose items are non-empty and all of type "serie".